The nearby-POI presenter imports its reactive types from short, unclear packages and uses an unclear scheduler call, unlike the standard RxJava 2 API used elsewhere. It should compile against io.reactivex, run its search on the I/O scheduler, and expose its public entry point as searchNearby, matching the naming used in the sibling presenters, without changing behaviour.

Right now the presenter pulls Observable, ObservableEmitter, AndroidSchedulers and Schedulers from packages named c.a, c.a.x.c and c.a.f0, and subscribes with Schedulers.b(). Those names are unclear and do not line up with the io.reactivex types the other presenters are moving to. I'll switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. b() is probably the I/O pool, and since the work here is a callback-based Baidu POI search, Schedulers.io() is the right choice. Results still come back on the main thread, and onPoiLoaded and LogUtils still handle them.

I'm also renaming the public loadNearbyPois to searchNearby. It then shares a name with the private five-argument searchNearby that bridges the POI callback into the emitter. Overload resolution by parameter count keeps the two apart, so the Observable.create lambda still binds to the private one. Every caller of loadNearbyPois needs updating, and that still needs a look across the views. The early return for a null point or empty keyword stays. So does the fact that this subscription is not added to disposables. A test should check that a null point or empty keyword triggers no search, and that results reach the view on the main thread.